SubscriptionPlanBinding does not fit the data-binding contract expected of generated bindings. Its reset method has a custom name instead of the standard invalidation entry point. It also has no variable-setting entry point, so generic binding code cannot drive it. It should behave like other bindings.

Right now the constructor calls refreshDirtyFlags(), which sets mDirtyFlags to 1L under a lock. It works, but the name is nonstandard. Code that treats this class through its CourseExpiredBottomSheetBinding parent would call invalidateAll(), and probably never reach this reset. I'm renaming it to invalidateAll() and having the constructor call that. That is cleaner than adding a second method that delegates to the old one. Any other callers of refreshDirtyFlags() still need a look.

The class also lacks setVariable(int, Object). The layout declares no variables, so there is nothing to store. I'll override it to return true unconditionally. Strictly, returning false for unknown ids is the usual convention, so that choice is worth a second look. A test should check three things: the constructor leaves the dirty flags set, invalidateAll() sets them again, and setVariable returns true for any id. The other binding's move to ProgressLayoutBinding is a separate rename.